Two tests in ShareTest each copy the same three statements that put an app download URL into the cached login configs: read the login data, put "app_download_url", write it back. Repeating this makes the tests harder to read and easy to let drift apart if the setup ever changes. The wanted outcome is one shared piece of setup that both tests use, with no change in what either test checks.

Today both share tests do the same thing partway through. They get the cached LoginVO from CacheUtils.getLoginData(), put URL under the "app_download_url" key in getConfigs(), and save it with CacheUtils.setLoginData(login). One test does this after checking the APK share and before sharing a link from the located number. The other does it after the first QR dialog shows "手机定位" and before asserting that the QR code now holds URL. The code is the same each time, and the local variable named login exists only for these steps.

I am moving the three statements into a private static helper in the test class, next to the existing static helpers like qrCode and the one that reads the chooser intent. Each test calls the helper at the point where it did the work before. Order matters because the later assertions depend on the config already being set, so the call has to sit exactly where the old lines were. I am not making this a per-test setup step, because the second test first has to see the QR code without the URL. No assertions change. The existing tests are the check: both should pass as before, with the second still seeing the fallback value first and URL once the helper has run.